When a note is saved on the add/edit screen, the only date information stored is the formatted time string, the type and the millisecond timestamp. Nothing records the weekday or the day of the month, so any view that wants to group or label notes by day has to re-parse the timestamp. Saved notes should also carry the weekday name and the day of the month at the time of saving. The image picker grid should use the shared image-slot adapter instead of this screen's own adapter.

Today the save path in AddcaipuActivity fills model.time, model.type and model.timems on the BijiModel and then handles images. It only touches the image field when madapter.data.size is greater than 1, because a size of 1 means only the add tile is present. There is no field for the weekday or the day of the month. BijiModel probably needs new week and timedd properties, and LitePal will probably need its schema version raised so existing installs pick up the columns. That still needs a look. I want both values computed at save time through a small shared date helper rather than by repeating Calendar code inline here. I will call DateUtils.getWeekdayName() and DateUtils.getDayOfMonth() right next to where timems is set, so all the date fields come from the moment of saving. A cleaner option would be to derive them from timets so every field reflects exactly the same instant, and I should check whether the helper can take a timestamp.

At the same time I am replacing AddAdapter with ImageSlotAdapter from the shared package. The grid setup and the click wiring stay as they are, so the new adapter has to expose the same data list and setOnItemClickListener, and it must keep the trailing add tile. Otherwise the size-greater-than-1 check breaks. A test should save a note and check that week and timedd match the current date. It should also confirm that saving with only the add tile leaves the stored image value unchanged.